PathRenderer has several differently named helpers (renderPath, drawStyledPath, drawAndSetStyle, drawAndReset, closeAndDraw) that icon views call for the same job: drawing the current path with a given style. Callers should use one consistent name so icon code reads uniformly and is easier to maintain.

In StrokeGlyphView, the left outline is built and handed to PathRenderer.renderPath with Paint.Style.STROKE. The path is not reset afterwards, so the right outline is appended to it and the left contours are drawn again later, as the existing comment says. Other icon views reach the same kind of helper under different names. I want every call site on one name, drawPath, taking the same arguments it takes today: canvas, path, paint and a style. AnimatedIconDrawable's four-argument form becomes a drawPath overload with the same arguments.

The risk is behavior. A name like drawAndReset suggests the path gets cleared, while this file depends on the path surviving the call. I still need to check that the unified method keeps each old helper's behavior, especially around resetting the path and leaving the paint style set, rather than assuming they were identical. The remaining files with old call sites also have to be updated. A test should confirm that after the call here the path still holds the left contours and is drawn with STROKE.